The customer info screen's view model gets its `CustomerApi` through its own per-request helper. Other customer view models in the module each reach the HTTP layer by a different route. That leaves several ways to build the same service, and any change to how API services are created has to be hunted down in each of them.

I want every request in this view model to obtain `CustomerApi` through `HttpManager`, as the rest of the module is being moved to do. Code elsewhere in the module should also be able to mark the profile as needing a refresh. No request, parameter or callback should change.

Today every network call in CustomerInfoVM starts with `acquireApi<CustomerApi>()`. That covers fetching the profile, paging addresses, adding and deleting addresses and tags, remarks, profile updates, VIP creation, pre-binding accounts, the AI address and phone lookups, blacklist add and remove, unbinding, and binding by uid. Around the module the same service is built through `StartupHelper.createApiService`, `HttpManager.service`, `HttpManager.instance.apiService` and `HttpManager.getRetrofit().create`. So there is no single place where service creation happens. `acquireApi` is a separate indirection, and whether it does anything beyond creating the service still needs a look before I drop it.

In this file I replace each `acquireApi<CustomerApi>()` with `HttpManager.createApiService<CustomerApi>()` and add the `com.eltator.framework.http.HttpManager` import. The code already offers a couple of HttpManager routes. I pick the reified `createApiService` over `getRetrofit().create(CustomerApi::class.java)` because it keeps the same call shape as the generic helper it replaces. Each call site stays a one-token swap. It is also the form the sibling extension functions on CustomerInfoVM are moving to for `addToBlacklist` and `searchUserByPhoneOrEmail`. Other view models in the module are being pointed at `getRetrofit().create` instead, and both paths go through HttpManager. For this file the reified form reads closest to what is there now.

Behaviour must not drift. The service is still created inside each `launchTask` block, once per call, just as before. The early exits stay where they are: `profileReq.uid ?: return` in the profile update and `?: return@launchTask` in `createVip` and the address delete. Because of them, a missing uid still means no request and no `onSuc` in the profile update and `createVip`, and no selected address means no delete request. The `aiQueryUid?.let` guards still skip the AI queries when the uid is null. The email-over-phone precedence in `preCreateAndBindAccount` is untouched. In the chained calls such as `queryPageAddressFromTob` and `queryPhoneFromTob` only the receiver expression changes.

The other change is `needRefresh`. It is currently `private set`, so only the class body can flip it, and the only place I can point to is after `updateProfile` succeeds. Profile-related work is being written as top-level extension functions on CustomerInfoVM in the same package, such as `updateProfileAndRefresh` and `addBlackListAccount(onSuc)`. Those extensions cannot touch a private setter. I widen it to `internal set` so module code can mark the profile stale, while callers outside the module still only read it. I should check whether any extension actually assigns it now; probably one will, or soon should.

If `acquireApi` ends up with no remaining callers in the project, it can be removed. I have to check for uses in other view models before doing that. I also need to confirm that the `HttpManager` import does not clash with anything already imported under that name in this file.

For tests, I want to pin down that each public operation on CustomerInfoVM resolves `CustomerApi` through HttpManager. With HttpManager's service creation stubbed to return a fake `CustomerApi`, `fetchCustomerInfo`, `deleteTag` and the blacklist calls should hit the fake with the same request objects as before. A profile update without a uid should send nothing and never invoke `onSuc`. `needRefresh` should start false and become true after a successful profile update. It should also be assignable from a test in the same module. That last check guards the widened setter.